Several torpedo and ship classes hard-code the number of wake and blast frames, the blast duration, and loop bounds for ship and mine arrays as bare literals such as 4, 3, 500 or 10. Every copy has to match the real image arrays and timings, so changing one value means hunting down each copy. Each of these uses should come from a single authoritative value, so the game keeps working when frame counts or durations change.

In HorizontalTorpedo, the running torpedo picks a wake frame with a sign-masked random number modulo 4 into EnemyTorpedo.m_imageWake. The exploding torpedo picks a blast frame modulo 4 into VerticalTorpedo.m_imageBlast. The update goes INACTIVE once 500 ms have passed since m_lTimeStatusUpdated. Each of those numbers really describes another class: how many wake frames EnemyTorpedo loads, how many blast frames VerticalTorpedo loads, and how long a blast lasts. If someone adds a blast frame, the 4 here silently leaves it unused. If fewer frames are loaded, the index can run off the end.

I'll index through EnemyTorpedo.WAKE_IMAGES, VerticalTorpedo.BLAST_IMAGES and VerticalTorpedo.BLAST_DURATION. That ties each value to the class that owns the array or the timing, rather than giving HorizontalTorpedo its own private constants that could drift. The sign mask stays, so the index is still non-negative. The same cleanup runs through VerticalTorpedo, EnemyTorpedo, SupplySub, EnemySub and HospitalShip, and those owning classes need the new fields defined to match their arrays. A useful check is that each count constant equals the length of its loaded image array. The blast should still end after the same duration as before.